The network tests cover a phone whose STUN NAT check succeeds and one whose STUN server never answers. Nothing covers a phone that cannot bind any local port for its NAT probe because every candidate port is already in use. In that case the phone should still finish the NAT check and log a result (state 3), not hang or crash. This case needs a test so it cannot silently regress.

NetworkTest already starts a registering phone with a reachable STUN server and a "silent" phone with waitforstun=2500. Both test the probe once it has a socket. I want to pin down what happens when the probe cannot bind at all. From the comment I intend to write, the probe tries the configured signaling port and the 14 even ports after it. Binding the even ports from 5620 up to but not including 5650 on loopback covers all 15 of them, starting at signalingport=5620. I'll hold those sockets in a list and close them in a finally block so later assertions and other tests are not affected. The other processes use signaling ports 5602 and 5604, below 5620, so there is no clash. This needs the ArrayList and List imports.

The third phone runs inside its own try-with-resources, nested in the existing block and placed before the existing registration assertions. That way the taken ports are freed before the other phones are checked. Rather than use waitFor on a registration API, I'll poll the log for "nat check" for up to 5000 ms, then assert it contains "nat check done (state 3". That shows the failure is reported as a finished check with a distinct state, not a timeout. I use only the prefix because the rest of the message (mode, address) is probably not meaningful without a bound socket.